The target score screen expects to reach the score view's target title and target value labels by its own field names. Those names do not exist on the score view today, so the screen cannot reach the labels. Expose them under those names so the screen can read the target labels.

ScoreView builds its labels in the constructor. titleLabel gets the localized bs_target string in the title font with a font scale of 1.05. valueLabel gets the text from EventManager's getTargetScoreText in the value font with a scale of 1.2, and it starts hidden. TargetScoreScreen reads these labels under the names targetTitle and targetValue, which ScoreView does not declare. I add those as public fields and assign them to the same LocalizedLabel instances right after each one is created. That way there is one actor per label, and the new names track visibility and text changes automatically. I prefer that to renaming titleLabel and valueLabel, because other code probably still uses the old names. Copying or rebuilding the labels would leave two actors that drift apart.

One catch is that the constructor already has a local variable named targetValue holding the text. The field assignment therefore has to be written as this.targetValue to avoid shadowing. The other changed files probably need a look to make sure TargetScoreScreen's accesses line up with these fields. A test should check that targetTitle is the same object as titleLabel and targetValue is the same object as valueLabel, and that targetValue starts hidden.